The object that describes a note to open or create is filled in under different field names on different screens: one calls the folder "path", another "parentId", another "relativePath", and the new-note flag is "isFirst" in some places. The snap-note widget should use the single agreed set of names so every screen describes a note the same way.

Right now the snap-note widget builds a FileItemInfo by setting path, name, templateName and isFirst. openSnoteEdit then copies path, name and isFirst into the SNOTE_EDIT intent under the extra keys "path", "name" and "isFirst". The class is being settled on one field set: folderPath (ending with a separator), fileName and first. The widget, the speech-to-text widget, the list and recent-item listeners, the preview listener and the search panel all have to move to these names together, or the build breaks.

I could keep the old fields as aliases next to the new ones. I am not doing that, because it keeps the drift between screens alive. I only rename the fields and leave the intent extra keys exactly as they are, so the editor that receives SNOTE_EDIT sees no difference. One thing still needs a look: strPath is built earlier in this method, and I should confirm it ends with a separator the way the speech-to-text sibling's "/SnoteData/" does, since consumers join folderPath and fileName with nothing in between. A test should check that the launch intent still carries the same folder, file name and isFirst=true values under the unchanged keys.